The account manager has its own option type for the per-account function, separate from the `EnemyState` enum that other code already uses for the same choices. Having two parallel types means labels and values can drift apart. Account function switching and label display should use the one shared type, and results for users should not change.

Right now `switchFunction` takes a `FunctionOption`. The label lookup takes the user's current `FunctionKind` and turns it into a `FunctionOption` through `valueOf` on its name. A null kind becomes "NONE". Any `RuntimeException` from an unmatched name falls back to `NONE`, and the code then reads `option.label`. I want both places to use `EnemyState` from the `app.fairy` package, and I want to keep the same try/fallback shape. This is simpler than adding a mapping table, and the fallback still covers names with no match.

For this to work, `EnemyState` needs a `NONE` constant, a `label` field, and constants whose names match the `FunctionKind` values. I still need to check that. Otherwise the lookup will quietly fall back to `NONE` and show the wrong label. Every caller of `switchFunction` has to pass the new type. A file that imports `EnemyState` from `fairy` has to move to `app.fairy` as well. `FunctionOption` is probably unused afterwards, but I need to confirm that. A test should check the label for each `FunctionKind`, that a null function gives the `NONE` label, and that an unmatched name falls back to `NONE` and does not throw.